The settings and consent screens need more from a network than it offers today. They need to know whether it is a real network, whether it has its own host-set terms page and what that page is called, its one-line subtitle, and whether it has private profile fields. Callers should also be able to ask for the intermediate network without passing the fallback flag every time.

Today Network exposes termsOfServiceUrl, which is blank-filtered from data.termsOfServiceUrl, along with privacyPolicyUrl and an isNotValid check. It lacks some of what the new consent-text builders and settings actions call directly. Those callers want an isValid() to avoid negating isNotValid everywhere, and an externalTermsUrl that opens the host's own page through WebUiNavigator. For now I make externalTermsUrl just return termsOfServiceUrl, so the two cannot disagree. hasExternalTerms() is simply a null check on it. The page title comes from the new externalTermsName field on NetworkData. A blank or missing value falls back to the network's name, the same way the URL getters treat blank as absent.

subtitle and hasPrivateCustomFields pass straight through to NetworkData, where they default to "" and false. A network whose JSON lacks them therefore reads as having no subtitle and no private fields. For intermediate(), I give fallbackToCurrent a default of false and add @JvmOverloads so Java callers get the no-argument form too. Its behaviour is unchanged: it throws when there is no intermediate network and no fallback is asked for. Tests should check three things. A blank externalTermsName falls back to the name. A blank terms URL makes hasExternalTerms() false. isValid() is the exact inverse of isNotValid for EMPTY.